The client details screen does not build. Its title, email and notes fields are passed to the shared labeled text field helper together with a callback that runs when the field's text changes. The helper expects that callback as a narrower type than the one the screen hands it, so the calls are rejected. I want the screen to compile again and those three fields to behave as before: they show their current value, update state as the user types, and save or dismiss edits as they do today. This is one of several type mismatches blocking the build.

The screen builds each editable field the same way. It reads a mutable state holder for the "editing" flag and the current text, builds a confirm action and a dismiss action (both `FieldSaveAction`, told apart by the trailing index), and then calls `ComposeHelpers.LabeledTextField` with a long list of positional arguments and composer flags. The fourth argument is the change callback: `function1` for the title, `function12` for the email and `function14` for the notes. The rest of each call (labels, `clientRecord.address`, `clientRecord.email`, `clientRecord.notes`, keyboard options, the flag integers) is already accepted.

The failure is in that fourth argument. `LabeledTextField` probably declares the parameter as `sa.c_2`, a single-argument function interface whose name is unclear. The locals are declared with a wider type, so the compiler won't pass them through implicitly. The other failing spots in the build have the same cause. The product card lambda hands a `Function1` to `ProductSummary`/`ProductListItem`, which want `functions.UnaryFunction`. The store screen passes a query object where `UserQueryCallable` wants `app.room.RoomStatement`. So this looks like one pattern across the build, not a logic bug specific to this screen.

There are three ways to fix it. I could change `LabeledTextField`'s signature to take the wider type, but the helper is shared and its internals probably call the callback through `sa.c_2`, so that change would spread. I could retype the three locals, but that means tracing how each one is built, and they may be remembered values read back as a loose type. The smallest fix is an explicit cast to `sa.c_2` at each of the three call sites. It leaves the argument order, the `FieldSaveAction` indices and the composer flag integers exactly as they are, which matters because those integers encode which parameters take defaults.

The edge case is the runtime side of the cast. If any of these callbacks is not actually an `sa.c_2` instance, the screen will throw a `ClassCastException` the first time it composes. Before relying on the cast I need to check where `function1`, `function12` and `function14` come from. They are probably lambdas created in this file for the field's text state, and if so the cast is sound. The email call also passes `keyboardOptions`, `composableLambda` and `z`, and different flag integers, but its callback needs the same check as the other two.

Other fields on this screen, such as the phone field between email and notes, go through their own code paths. The phone value is read as a number. Those calls still need a look in case they hit the same mismatch, though the three `LabeledTextField` calls are the ones I know fail. The related casts in the product, item renderer and store screen files are part of the same build repair.

A test should first pin down that the screen compiles. Beyond that, it should render the details screen for a client record and type into the title, email and notes fields. Each typed value should land in its state holder without an exception. Confirm and dismiss should still trigger the matching `FieldSaveAction` for each field, with index 3 for the title, 4 for the email and 2 for the notes.